Parameter names in the Roku home and remote screens are misleading. The paired-devices list is called `up`, the connection flag is called `postConnected`, and the repeat listener's second argument is named `repeatId` even though it is a duration. Readers have to guess what these values mean. Rename them to describe what they hold. Behavior must not change.

In RokuHomeFragment, observeViewModel passes the paired-device list into updatePairedDevices through a lambda parameter named `up`, and the method's own parameter is also `up`. The connection LiveData arrives as `postConnected` and goes to onConnectionChanged. Neither name says what it is. `up` is really the list of RokuDeviceEntity used for the empty-state check and for submitList. `postConnected` is just whether we're connected now, and "post" wrongly hints at timing or a LiveData post. I'll rename them to `devices` and `connected`, in both the lambdas and the method signatures, so one name follows the value all the way through. The isEmpty check, the visibility toggles, calling submitList before showing content, and the ConnectionChecker.isBlocked early return all stay exactly as they are.

Alongside this, RokuRemoteFragment's onRepeat override gets `view` and `elapsedMs` for its first two parameters. These are Kotlin override parameter names, so I need to check nothing calls onRepeat with named arguments. Otherwise the signature types are unchanged and nothing else needs updating. This is a pure rename, so no new test is needed. The existing home-screen tests for the empty state and for navigation on connect should still pass unchanged.